The shared coroutine launcher in the base view model is gaining an extra optional argument after the work block. The existing calls in UpdateNameViewModel must keep running their work exactly as before, so updating the user's name still behaves the same.

Today updateName and updateNameWithOutSearStar both call launchInViewModel with a trailing lambda. That body posts load status true on Main, does the request, and shows the error's mErrorMessage as a toast. The base launcher's signature is probably changing so that the work block is no longer the last parameter; something optional, likely an error callback, follows it. With that signature, a trailing lambda would bind to the new last parameter instead of the work block. The call could then fail to compile, or the real work could be passed as the wrong argument.

The simplest fix that keeps call sites uniform is to pass the block positionally inside the parentheses, the same way the other view models are being updated. The alternative is to keep the block last in the launcher's signature. I don't take it because it would break the order every other caller now relies on. The bodies themselves stay exactly the same. A test should pin down that updateName still toggles the loading status and still shows the error message on failure.